The visit-and-praise list stops compiling against the reworked like-info model: its fields for the praise line's text, liked state and key have been renamed. The list should show the praise text line exactly as before, with no change in behaviour.

In the list's setup path, the praise text area is built only when the cell like info is non-null and its text is non-empty. The area comes from AreaManager.getPraiseTextArea, which takes the text, whether the user liked it, and the key. The area is then wrapped in a SubAreaShell that gets the click listener and the left list padding. That code still reads displayStr, isLiked and unikey. The like-info model now calls these praiseText, liked and praiseKey, so the references no longer resolve. PraiseListView is being moved to the same names, and there likeMans and likeNum also become likeUsers and likeCount.

The fix is a plain rename. The null and empty-text guard stays as it is, the argument order stays the same, and the false literal and paramBoolean are passed through unchanged. I will not add an adapter or keep the old field names as aliases. That would leave two names for one thing, and every caller moves anyway. Any other users of the old names probably need the same rename, so I will search for them. A test should check that the area appears only for non-empty praiseText and that the liked flag and key reach getPraiseTextArea.